When reading the stored contact version snapshot fails partway, the upload step and related code treat the partial or empty result as the real snapshot. That marks every phone contact as modified and can overwrite stored uuids. A failed read should be recognised as a failure, not mistaken for an empty snapshot.

Today DefaultRawContactDao.readContactVersionSnapshot catches any exception and returns whatever pairs it has read so far. That can be an empty list, so callers cannot tell a failed read from a genuinely empty or short snapshot. ContactRecordUtils then sees snapshotSize of 0 and adds every phone contact to the snapshot as modified. I'll make the read return null on failure. Throwing would force every caller into try/catch, and a flag object is heavier than this code needs. A null return is a clear signal that each caller can check cheaply.

That means every caller of readContactVersionSnapshot has to handle null. ContactRecordUtils returns early and keeps the stored snapshot. ReadLocalContactsToVCardsStep fails its StepResult. In this step the verbose logging loop in UploadContactToCloudStep iterates the result directly and would throw a NullPointerException, so it has to skip the loop when the snapshot is null. This is only diagnostic logging, so skipping it is enough. Other callers of the method probably need the same check. A test should make the read fail and confirm that this step still completes without throwing after markAllSnapshotsUnmodified.